The hourly forecast list adapter has some clutter: its class declaration is split across two lines, and it copies the row holder into an extra final local only so the click listener can reach it. Tidy this up without changing how rows behave when tapped.

In getView the row holder `view` gets the icons, and the row position is stored as the tag on `title_card`. A second reference, `finalView`, exists only so the anonymous OnClickListener on `folding_cell` can read that tag back and toggle `isSelect` on the matching DarkSkyWeatherDetail. Since Java 8 an anonymous class can capture any effectively final local. So the listener can use `view` directly, and the copy and its comment can go. I still need to check two things: that the project compiles at source level 8 or later, and that `view` is assigned only once on each path through getView. The holder pattern probably assigns it in one branch or the other and never reassigns it. If either check fails, the capture won't compile.

Behaviour should stay the same. The listener still reads the position from the title card tag, and getView resets that tag each time. A recycled row therefore toggles the item it is currently showing, not the one it was built for. I'm keeping the lookup on `title_card` rather than switching to the click parameter `v`, because `v` is the folding cell, not the view that carries the position tag. I'm also joining the split `public class` line. A check should confirm that the adapter compiles, and that tapping a recycled row flips selection on the right item.